The CSR Memex API client no longer builds. Its error paths throw FeatureBaseAPIResponseException for timeouts and FeatureException for other failures, but the named arguments at those throw sites do not match the parameter names the two exception types declare. The client should compile again, and every error should carry the same values it was meant to: the minor error code, message, exception type and HTTP status for timeouts, and the major code, minor code, title and detail for server errors. This matters because CreditExceptionHandler reads those fields to build the ErrorResponse that callers see.

Every endpoint in CsrMemexApi has the same response `when`. On the timeout branch it builds an `errorMessage` string from the status value and description, then throws FeatureBaseAPIResponseException with the named arguments `minorErrorCode`, `detail`, `type` and `errorCode`. On the `else` branch of the later endpoints it calls `parseStructuredErrorResponse` to get a title and detail, then throws FeatureException with `errorCode`, `subErrorCode`, `title` and `serverErrorDescription`. Kotlin resolves named arguments strictly by name, so any name the constructor doesn't declare is a compile error.

The handler shows what the exceptions actually expose. For a FeatureException, CreditExceptionHandler reads `exception.errorMessage`, `exception.majorErrorCode`, `exception.minorErrorCode` and `exception.serverErrorCode`. For the network or base exception it reads `exception.errorCode` as a MinorErrorCode (calling `.code` on it) together with `exception.errorMessage`. CreditNetworkInfoHelper, however, builds FeatureBaseException with `minorErrorCode` and `message`. The old call sites use an older naming scheme. On the timeout path they even bind `errorCode` to the HTTP status Int, while the class's `errorCode` is the MinorErrorCode. So the fix is not just a spelling change: each value has to land in the slot the handler later reads.

I'll rename the arguments at the call sites and leave the exception classes alone. Adding constructor aliases to the exceptions would spread a second vocabulary through the codebase. Switching to positional arguments would also compile, but the existing comment says named arguments are deliberate here. They map to the same four values that `refresh` passes by position, so I keep them named and make them match that order.

For timeouts the mapping becomes `errorCode = minorErrorCode`, `errorMessage = errorMessage`, `exceptionType = ExceptionType.TIMEOUT_ERROR` and `httpStatusCode = localVariableResponse.status.value`. For server errors it becomes `majorErrorCode = majorErrorCode`, `minorErrorCode = minorErrorCode`, `errorMessage = serverErrorTitle` and `serverErrorCode = serverErrorDetail`. The detail string going into `serverErrorCode` looks odd by name, but it matches the positional order in `refresh`. I want to confirm that order against the FeatureException constructor rather than guess. Both branches appear in several endpoints, and each occurrence needs the same treatment so no endpoint reports fields differently.

Other code moves along with this. The handler's ErrorResponse construction switches to `minorErrorCode`, `message`, `majorErrorCode` and `serverErrorCode`, with the result wrapper's argument named `response`. AppConfigRepository's ErrorResponse and its `getAppConfig(version = ..., platform = ...)` call need the same alignment. I still need to check the rest of the project for other constructors of these exceptions or of ErrorResponse that use the stale names, including `refresh` itself.

Tests should cover both paths. For a timeout, FeatureBaseAPIResponseException should carry the endpoint's MinorErrorCode in `errorCode`, TIMEOUT_ERROR as its type, and the response status as its HTTP code. The message should use the fallback "HTTP <status>: <description>" text when no other message is available. For a non-timeout failure, FeatureException should carry the expected major and minor codes, the parsed title as `errorMessage` and the parsed detail as `serverErrorCode`. Running both through CreditExceptionHandler should then produce an ErrorResponse whose codes and message match, which checks the whole chain end to end.